Button labels that contain slash-separated words, such as "this/that" options, cannot break at the slash. Text wraps only at spaces and newlines, so a long slashed label overflows or takes an ugly line. Labels should also be allowed to break right after a slash, keeping the slash at the end of the line.

Today `wrap` in ButtonBase splits each paragraph into words by looking for the next space with `indexOf(' ', i)`. Each word includes its trailing space, and it moves to a new line when adding it would push the line past `w`. A label like "a/b/c" is therefore one unbreakable word. The least invasive fix is to also look for the next '/' and use whichever comes first as the break point. Because the word is taken as `substring(i, sp + 1)`, the slash stays on the end of the earlier piece, which is where it belongs. The trim calls already handle the space case and leave a slash alone. I prefer this to a general break-character set, which would be more than is needed now.

The wider wrapping changes label heights. That is probably why ActionButton needs a `contentHeight` based on the label's wrapped height, and why GridLayout's FILL now starts from the content size and then takes a share of the free space. Layout positions move as a result, so the OnlineTableTest pointer coordinate has to be adjusted. A test should check that "x/y" breaks after the slash when narrow, and that it stays on one line when wide.